DistributeleafletsEntry implements Parcelable, but it can only be written to a Parcel. It cannot be rebuilt from one, so passing an entry between Android components through an Intent or Bundle fails on the receiving side. Also, the status and delivery ID fields are never written, so they would be lost even if reading worked. Entries should survive parcelling with every field intact.

Right now writeToParcel writes ten strings in a fixed order: cost, settlement, frompartyname, inputdate, othercontactway, trademobilenumber, fromregion, toregion, goodsname, coststate. There is no static CREATOR, and the Android framework needs one to unparcel a Parcelable, so any attempt to read an entry back from an Intent extra or a Bundle probably fails at runtime. The class also has status and goodstaxitradeid fields that writeToParcel skips. I want a round trip to keep them too, so I'll append both to the end of the write sequence.

I'll add a public static final CREATOR whose createFromParcel builds an entry and reads the twelve strings in exactly the write order. This assumes a no-arg constructor is usable from inside the class, which it is even if it is private. I'll assign the fields directly rather than going through setters, since the reads must stay strictly ordered and the fields are accessible inside the class. newArray just returns a sized array. The order comment in writeToParcel needs updating to list status and the delivery ID. Null strings are fine, because readString returns null for anything written as null. A test should parcel an entry with every field set, plus one with some fields null, unmarshall it through CREATOR, and check that all twelve fields match.